On the search trends list, typing a new keyword clears the results, but the list on screen does not update right away and stale items can linger. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

When a new keyword comes in, the handler clears both mVideoList and the adapter's data, resets page to 1, and calls mPresenter.getTrends. Clearing the adapter's backing list directly does not tell the RecyclerView anything, so the old rows stay visible until the new results arrive, and the view may briefly be out of sync with its data. I'll call mAdapter.notifyDataSetChanged() right after clearing. That is simpler and more reliable than setting a new empty list, because the list has just been emptied.

In getTrendsFailed, the activity only hides the loading indicator and logs the error. The page counter is probably incremented before a load-more request, so a failed request leaves page one ahead, and the next attempt requests the page after the one that never loaded. I'll roll page back by one, but only when !isRefresh and page > 1, so a failed refresh or first page stays at 1. A test should check that after a failed load-more, the retry requests the same page.